When a tab's bubble is already visible and its position needs refreshing (for example on a layout change or when a new bubble request arrives), the existing popup should simply move to the recalculated spot. Today it is shown again instead, which is wrong for a window that is already up and can fail or flicker.

Right now, in both places where bubbleWindow is non-null and isShowing() returns true, the code recomputes the location with calcBubbleLocation against tabImage and the content view, then calls showAtLocation with Gravity.NO_GRAVITY. For a PopupWindow, showAtLocation on a window that is already showing is probably either a no-op or an error that the surrounding catch quietly logs through Logger.error. Either way, the bubble does not reliably move. The intent of this branch is just to reposition, and the comment above the second site says the bubble stays as it was rather than being recreated.

PopupWindow.update(x, y, width, height) is the call made for a visible window, and passing -1 for width and height leaves the current size alone. So I keep the same computed coordinates and use update in both spots. Dismissing and re-showing would also work, but it would cause flicker and throw away the existing content. The else branch that inflates a new bubble_view stays as it is. One thing needs a look: update takes screen coordinates, so calcBubbleLocation's output probably has to be in the same frame that showAtLocation with NO_GRAVITY used. A test should check that calling this on a showing bubble moves the window to the new location and does not log an exception.